The password-reset request endpoint sends back only the inner result object as its response body, not the full root JSON envelope that the controller builds around it. A client that looks for the "result" entry, with its "error", "title" and "description", does not find it. The endpoint should return the whole envelope, with those fields under "result", for both successful and failed requests. The HTTP status codes (200 on success, 500 on failure) should stay as they are.

In RequestInitPasswordController the method fills a `result` object with the outcome fields, including "title" and "description" from `passwordRequestResult`. It then returns `result.toString()`. It also holds a `root` object, which probably wraps `result` under a "result" key, but that object is never serialized. So the body a caller gets is the bare inner object. That is the whole cause: the wrong variable is returned. The fix is to return `root.toString()`. The `JSONException` branch, which logs and throws `SDKException`, stays the same. I'll check where `root` is built to confirm that "result" is really attached to it.

PasswordLostTest currently parses the body straight into a JSONObject and reads "error" at the top level. That only works because of the bug. I'll change its `request` helper to return a JSONObject: it parses the body and descends into "result". The call sites then read `getBoolean("error")` directly, which removes the repeated `new JSONObject(...)` wrapping. The status assertion inside the helper is unchanged.

The tests should pin down that "error" sits under "result" in every path. That means a successful request by email (200, error false, and one more mail queued with the reset key link). It also means the failure cases that return 500: an unknown address, a user without a mail address, and an empty `mail.smtp.host`. Those failures may be produced on a different code path inside the controller. I still need to check that they build the same envelope and don't return early with the inner object.